The material package detail screen often shows the wrong recommendations, or none. The recommendations below a package should match that package's course type, but they are requested before the package has loaded. They should appear and match the package the user opened.

Right now the activity calls mViewModel.getGoodsDetail with the intent's id, or -1 when no details came with the intent. It then calls getRecommend(0, true) straight away. The recommendation request probably reads the course type from mViewModel.mDetails. When it fires, that value is either still empty or only what the intent carried, so the list belongs to no package or to a stale one. The fix is to start the recommendation load inside the observer that fills in the loaded details, after the flash sale and button text are set. The first page is then fetched only once the package's own data is there.

The observer runs again whenever the details change, so recommendations reload with refresh set each time. That seems right, because they should always follow the current package. The recommendation list may now be bound before or after its RecyclerView gets an adapter. RecyclerViewbindingAdapter should keep the last bound list and hand it to any adapter set later, not only to the first one. A test should open a free package and check that its catalogue and its recommended packages both show on the detail screen.